Several identifiers in the video player code are misspelled or misleading. Examples are `suffle_array_videos`, `servic1`, `forwd`, `backword` and `screenChangelistner`, and a method that only swaps the grid for the album list is named `ShowInterstitialAd`. The names should say what the code actually does, so that readers are not misled.

In the fullscreen mode activity, `ShowInterstitialAd` never touches an ad. It hides `mGridView` and shows `lvPhotoAlbum`, so its name points readers to ad code that does not exist. I'm renaming it `ShowAlbumList` to match what it does. Its callers in this class must be updated to the new name, and I still need to check whether anything else refers to the old name. The shared shuffled list in `KD_AppHelper` is misspelled `suffle_array_videos`, and it becomes `shuffle_array_videos`. Both activities that build it from `cursorData` and shuffle a copy need the new name, and so does the gallery test's `assertNotSame` check.

This is purely a rename and should change no behaviour. The shuffle still works on a new `ArrayList` copy, so the original order survives. Resource IDs such as `R.id.forword_btn` and `R.id.suffle_btn` stay as they are, because renaming them would also mean editing layouts. The existing test, which checks that the original and shuffled lists are distinct, remains the guard.